The right-click handler that strikes lightning with a wooden axe stores the clicked block in a local variable that is used only once. That variable and the Block import it needs are unnecessary. The handler should be simpler, with the same behaviour.

Right now the handler checks for Action.RIGHT_CLICK_BLOCK, a WOOD_AXE in hand, and the "Thor.use" permission. It then puts e.getClickedBlock() into a final Block local and passes that block's location to strikeLightning. The local is never read again, and it is the only reason org.bukkit.block.Block is imported. So I can inline the call to e.getClickedBlock().getLocation() and drop the import. The comment about real lightning damaging and igniting stays, because strikeLightning is still called, not strikeLightningEffect.

Null handling is unchanged. With RIGHT_CLICK_BLOCK the clicked block should be present, and the old code never checked for null either. Nothing else in the file should need the Block type, but the import removal needs a compile to confirm. A quick manual check is enough: right-click a block with a wooden axe while holding the permission and see that lightning still strikes that block.